When several remote streams are played at once, the remote statistics callback reports them wrongly. Each report carries the push stream id rather than the id of the played stream. Reports for different players can also end up sharing, or being overwritten by, one set of values. Listeners need one correct and distinct statistics report per played stream, keyed by that stream's id.

Inside the loop over the played streams, when `statistics` is non-empty, the code fills `remoteStats` with values such as the packet loss rate and network quality. It then posts a task that calls `onRemoteStats(pushStreamId, remoteStats)` for each `RtcEventListener`. The id is wrong: `key`, the player's entry key, is already copied into a final local precisely so that the posted task reports that player, and `onNetworkQuality` already uses it. The stats object is a problem too. `remoteStats` is not declared in the loop body, so it is probably a field or an outer variable reused for every player. Because the task runs later, by then the object may hold the last player's values, and every listener receives the same instance.

The fix is to create a fresh `EngineCallback` per player inside the loop, as a final local, and pass `key` instead of `pushStreamId`. I prefer that to copying values inside the task, because it mirrors how `key` is already handled. Whatever else may still read the shared `remoteStats` needs a look. A test should play two streams and check that each id gets its own report, and that the two stats objects are not the same instance.